The VIP page is broken. When the server's VIP record arrives, the page never shows the player's level, experience, privilege lists or upgrade hint. Tapping a privilege does nothing useful: a locked one that the player's level does not reach should bring up a refusal tip, and it doesn't. The page should show the record it was sent and answer taps on its privileges correctly.

The packet handler parses the record into one set of statics: itemIds, itemStates, extraItemIds, extraItemValues, allItemIds, totalItemCount, shownVipLevel, rechargedGold, nextLevelGold, upgradeHint, displayNames and extraDisplayNames. It builds the page's rects as panelRect, tabBarRect and contentRect, and its group keys as curLevelKey and extraPrefix. Then it calls initLayout. But the layout, the draw and the tap replies read a different set of names: commandIds, costRects, toggleStates, buttonCodes, cursorCodes, curVipLevel, currentExp, maxExp, labelP, curLevelLines, nextLevelLines, titleRect, buttonRect, baseRect, captiveCommand, pagerCommand, and others. Those are never filled, so the page renders and replies from empty data. The grid builder has the same split: it fills functionIds, itemIds, captions, contentRect, pageCount, cellWidth and cellHeight, while the draw reads itemTypes, itemIcons, itemLabels, flagsW, curPageType, cellWidth2 and cellHeight2. The draw also switches on screenMode and panelIndex, but update keeps the mode and sub-panel in indexA and counterJ.

Renaming every reader across this large class is risky. The lowest-risk fix is to copy the values into the names the readers use at the points where they become known. That means after parsing and before initLayout, at the end of the grid builder, and at the top of the draw for the mode and sub-panel. Some arrays are shared by several readers, so costRects and commandIds both take itemIds, and captiveTotal and totalItems both take totalItemCount.

A test should feed a VIP record with one privilege locked above the player's level. It should tap that privilege by its curLevelKey item name and assert that the tip status comes up and is closable.